When rmusergp runs without -r, it exits 0 and leaves the group in place, but the peer may still be told the group was deleted. That leaves the peer's view out of step with the registry. The peer should hear "groupDeleted" only for groups that are actually removed, including groups named in a file given with -f.

Run without -r, rmusergp -g returns 0 and the group still exists in the registry. The peer notification probably fires from the command path itself rather than from a successful removal. Any peer mirroring our groups would then drop a group we still have. The fix I want is to send "groupDeleted <name>" only after the registry has removed the group. I will key it on the removal result, not on the presence of -r, so that any later path that skips a group stays quiet as well.

The -f form needs the same care. It reads names one per line from a file, and each name that is really removed should produce its own notification. I need to check how the file loop calls into the deletion code so both forms share one path. The test should pin three things: a plain -g run keeps the group and sends nothing to the peer, and a -f run with -r does send "groupDeleted" for it.